A few classes copy a value into a second local variable only to use it once or to capture it in a callback. This is most visible in the ad manager. Both banner setup methods copy their boolean argument into a final local under a different name. The show-banner runnable aliases an already captured ad type. The extra names make it harder to tell which flag controls moving the shared ad wrapper and which controls the fallback to another network. This should be cleaned up with no change in behaviour. Which network attaches, falls back or hides must stay exactly as it is now.

Today `setupAdmob(boolean attachToWrapper)` starts by copying its parameter into `final boolean attach`. It does this only so the ad listener can read it. The listener then tests `attach` in two places: when a load succeeds, to decide whether to pull `adWrapper` out of its parent, and when a load fails, to decide whether to try Millennial in `adViewInnerFragmentWrapper`. `setupSmaato(boolean attach)` does the mirror image. It copies `attach` into `final boolean attachToWrapper`, so the same idea carries opposite names in the two methods. Inside the runnable posted by the show-banner code, `final AdType adTypeRef = finalAdType;` adds a third name for a value the runnable already captures. `adTypeRef` is then used for the `NONE` check and for the switch.

None of these copies is needed. The parameter itself can be declared `final` and captured directly. That works whatever Java source level the project builds with, so I prefer it to relying on effectively-final capture. For each method I keep the parameter name it already has. The methods are private and callers pass the flag by position, so renaming them to match would only add churn. The inner callbacks just switch to the parameter name. `finalAdType` is already read inside the runnable, so it is already capturable, and the alias can simply go.

Behaviour has to be identical. Admob still removes and re-parents the wrapper only when its flag is true. A failed attached Admob banner still tries Millennial, and a failed attached Smaato banner still tries Admob in the inner wrapper. The `NONE` case still calls `hideBanner()` before the parent handling. That call only posts its hide, as the existing comment notes, and that ordering stays untouched. I also need to check that no other use of the removed local names remains in these methods.

The same kind of tidy-up applies elsewhere. In the forgot-password activity, a single-use keyboard visibility handler local can be inlined. In the category fragment, a layout-params local can be inlined. In the profiles pager activity, the keyboard dummy view local can be inlined, which makes the `android.view.View` import unused, so it goes too. A test should pin down the ad flow. With the flag true or false for each network, it should check whether the wrapper is re-parented, whether the fallback is requested on failure, and whether the type `NONE` hides the banner.